The serializable DTO constructors, AlbumDetailDto among them, report a missing required field through an unclear helper. That helper is spread across several differently named classes, such as ComposeRuntime.throwMissingField in some files and other names elsewhere. Every DTO should raise its missing-field error through the standard kotlinx.serialization plugin helper, so the failure is consistent and recognizable no matter which DTO fails to decode.

In AlbumDetailDto, the synthetic constructor checks bit 0 of seen, which is the required id. When that bit is clear it calls ComposeRuntime.throwMissingField with seen, the mask 1 and the serializer descriptor, then runs throw null in case the call returns. The mask check and the throw null are correct. What is off is the callee: a ComposeRuntime helper has nothing to do with serialization, and sibling DTOs use different names for what is probably the same job, such as throwMissingFields, tz0.j0 and unnamed.PluginExceptions. I am pointing all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same seen, mask and descriptor arguments. That keeps the call shape the same and keeps throw null as the guard.

The ComposeRuntime import goes away here, and I also need to check that nothing else in this file uses it. Other files that used ComposeRuntime.throwOnFailure move to kotlin.ResultKt. A test should decode an AlbumDetailDto without id and expect a MissingFieldException that names id. It should also check that a payload containing only id still decodes with defaults.